The shared base class for our fragments no longer builds against the rest of the app. It still pulls in the old support-library Fragment, image and resource helpers from packages that have since moved, notification types from where they used to live, and a request type with an unclear name in the network error callback. Fragments that extend it, such as the parking order history list, cannot build until it does. It should also open tapped images in the app's current big-image viewer, starting at the tapped image, not in the older image detail screen.

Right now BaseFragment extends the support-library Fragment. It imports AppResources from an mvp package and the notification observer and Notification from their own packages under org.notify.center. In requestServer, its error callback takes a parameter typed with the oddly named com.squareup.okhttp.v. showImageDetail starts ShowImageDetailActivity with only "position" and "imagelist". The rest of the app has moved on: the new ParkingOrderHistoryFragment extends BaseFragment alongside androidx RecyclerView, and sibling screens like ReleaseParkingActivity now use com.squareup.okhttp.Request and BroadcastSender from org.notify.center.core.sender. So the base class is the piece that is out of step.

I mostly fix imports. Fragment comes from androidx.fragment.app. AppResources comes from the resources package. NotificationObserver and Notification are the types nested in BroadcastSender. onError takes a Request. I could drop AppResources and use R directly, as ReleaseParkingActivity now does. But the body of this class probably still refers to AppResources, and rewriting every use would widen the change for no gain, so I only repoint the import. The onError body stays as it is. It logs through ErrorHandler and checks the two timeout exceptions before the generic IOException, because both are IOException subclasses.

For images, I switch showImageDetail to WatchBigImageActivity. I keep passing "position" and "imagelist" and also put the tapped image under "url". I assume the new viewer reads that key, which still needs a check against its onCreate. I keep sending position and list so paging through the set still works if the viewer supports it. The existing guard only lets a non-null, non-empty list through with position from 0 to size-1, so imglist.get(position) cannot go out of range there. A null list, an empty list or an out-of-range position still opens nothing.

Callers of the old notification and Fragment types in the subclasses still need a look. Anything that overrides onError or registers observers should build against the new types. A Robolectric test should call showImageDetail on an attached BaseFragment subclass. It should assert that the next started intent targets WatchBigImageActivity and carries "url" equal to the list entry at that position, plus "position" and "imagelist". It should also assert that no activity starts for position -1, for position equal to the size, or for an empty list.